The project no longer compiles cleanly around the VingCard repository. Its anonymous OnCallbackListener objects declare onFailure with a call parameter of Call<Response?>, while each listener is typed with the non-nullable response (VingCardInvitationCodeResponse or SaveVingCardCredentialVisionLineResponse). The failure handlers therefore no longer match the listener's onFailure signature. They need to line up again so the build succeeds and VingCard invitation and save-credential failures keep reaching their error LiveData as before, with no change in behavior.

In this repository every request goes through ApiHelper.enqueueWithRetry with an anonymous OnCallbackListener. Three listeners are typed with VingCardInvitationCodeResponse and one with SaveVingCardCredentialVisionLineResponse. Their onFailure overrides take a Call of the nullable response, so the Call's type argument does not agree with the listener's type argument. Since onFailure receives a Call of the listener's own type parameter, an override declared as Call<VingCardInvitationCodeResponse?>? probably no longer overrides anything. Kotlin then rejects the object for having an unimplemented abstract member, or for "overrides nothing". The bodies are fine. One logs the message with Timber. All of them hand error?.msg to setVingCardInvitationCodeErrorDataValue or setVingCardSaveCardCodeErrorDataValue.

There are two ways to restore agreement. I could make the listener nullable, OnCallbackListener<VingCardInvitationCodeResponse?>, and keep Call<…?>. Or I could keep the listener non-nullable and drop the question mark inside Call. Some other callbacks in the project, such as BookingPriceCallback and the reservation callbacks, go the nullable route. That is tied to how their Call or enqueue type is declared. MarkAsPickedUpCallback goes the non-nullable route. Here the listener type is already non-nullable and I don't want to touch the api declarations or onResponse, so I'll change only the Call type argument in the four onFailure signatures. The outer `?` on the call parameter and the nullable ErrorModel stay, so null handling in the bodies is unaffected.

I should confirm that the api values passed to enqueueWithRetry are probably Call<T> with non-null T, so that inference still lands on the non-nullable listener. The wider compile break reaches other callers too, and those get fixed in their own files. For verification, the module has to compile. A repository test that makes enqueueWithRetry fail should still see the error message posted to the invitation-code and save-card LiveData.